When the logout page can't load, for example when the device is offline, the logout completion callback fires twice. The WebView reports the load error and then still reports that the page finished, and today both events end the logout. Callers should get exactly one completion per logout, whether the page loads or fails, so that their end-of-logout handling doesn't run twice.

Right now LogoutWebViewClient calls finishLogout from onPageFinished and again from onReceivedError. The comment in onReceivedError says this is on purpose, so a failed page still fires the callback. The trouble is that a WebView reports a failed load as started, then error, then finished. Both paths run, and the callback fires twice. I could make finishLogout idempotent, or remove one of the two calls. Removing the error call would depend on onPageFinished always following an error, and I'd rather not rely on that. A permanent "already finished" guard has its own problem: the client could never end another logout if it were reused. What I want is per-load state. I'll keep a loadFailed flag, reset it in onPageStarted, set it in onReceivedError before finishing, and have onPageFinished skip finishing when it's set. Resetting on start means a later successful load still ends normally. This needs an android.graphics.Bitmap import for the onPageStarted override.

A test should drive the real client in that exact offline sequence: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. It should assert the callback count is exactly one. The existing success-path test should still see one completion on onPageFinished.